The generated view-binding classes for the request-cargo, warehouse and cargo-explain screens look up their required views through a helper with a one-letter name (and cast through another). Next to calls that already use the descriptive `findRequiredView`, this makes the bindings hard to read and review. It is also unclear what a failed lookup means. Every required, typed field lookup in these bindings should call the descriptive helper name already used elsewhere. The screens must behave exactly as before: the same views, the same types and the same error descriptions when a view is missing.

Right now `AddRequestCargoActivity_ViewBinding` fills every field through `Utils.f(source, R.id..., "field '...'", SomeClass.class)`. That covers `topBar` as an `MUITopBar`, `recyclerview` as a `RecyclerView`, a row of title `TextView`s, and the `EditText` inputs from `goodsNameEt` through `remarkEt`. It ends with `remarkSizeTv`. Each call passes the source view, the resource id, a human-readable description of the field, and the expected class. From the arguments alone, `f` finds a required view and returns it as that type. The name says none of that.

The need is consistency and readability, not a behavioural bug. Sibling bindings already mix styles. `RequestCargoDetailActivity_ViewBinding` uses `Utils.findRequiredView` for `causeV` and `againRequestBt` but `Utils.f` for its typed fields. `MineYunWarehouseActivity_ViewBinding` pairs `findRequiredView` with a cast through `Utils.c`. Someone reading these files has to remember what `f` and `c` mean. Using the descriptive names, `findRequiredViewAsType` and `castView`, makes each line say what it does. They also sit naturally beside `findRequiredView`.

I am changing only the method named at each call site. Every argument stays the same: ids, description strings and target classes. I am not replacing these calls with hand-written `findViewById` plus casts, as the new `CreatehouseConfirmOrderAdapter` does for its row views. That would drop the descriptive failure message that the required-view helpers are given, and it would make these binding classes differ in form from the rest. I am also not adding a local alias, which would keep two names for one operation. The listener wiring for `tv_confirm` and `tv_explain` still goes through `Utils.e` here. Renaming that helper is a separate question, so I leave it out of this pass.

Before I finish, I still need to check a few things in `Utils`. It must actually expose `findRequiredViewAsType` and `castView` with the same parameter order, and the same required-lookup and cast semantics, as `f` and `c`. Otherwise the rename would quietly change when a missing view or wrong type raises an error. I also need to search for any remaining callers of `f` and `c`, both in other bindings and outside them. Whether the short names can be retired depends on that search. The other binding classes need the same edit: `RequestCargoDetailActivity`, `CreateWarehouseRecordActivity`, `MineYunWarehouseActivity` and `AddCargoExplainActivity`. In `MineYunWarehouseActivity` the `submitTv` cast goes through `castView`.

For edge cases, the description strings matter because they are what a developer sees when a layout lacks an id. They must stay word-for-word, for example "field 'remarkSizeTv'". Ids and field names with odd spellings, such as `tv_iamage_num` and `goodsSepcificationEt`, must be kept as they are, since they have to match the layout ids and the activity fields.

A test should inflate each affected activity and assert three things. Every bound field must be non-null, and each must be an instance of the declared class. Each of `tv_confirm` and `tv_explain` must still reach `onClickView`. A second check should bind against a layout missing one of the ids, such as `R.id.tv_remark_size`. That test should pin down that binding fails with a message containing the field description, which shows the descriptive helper keeps the required-view contract.